The base activity's toolbar configuration type is being renamed across the rider app, and the face-detection finish screen still uses the old name in its toolbar override. It must follow the renamed type so the override keeps compiling and keeps setting its title.

FaceDetectFinishActivity overrides initToolBar from BaseActivity. It passes the options object to super, then makes it visible and sets the margin-start text to R.string.face_detect_finish_title. The parameter type is ToolBarBuilder, imported from the base module. Since that type is becoming ViewOptions in com.meituan.qcs.rider.module.base, this override has to match the new parameter type. If it doesn't, it either fails to compile or stops overriding the base method, and then the title quietly disappears. The @Override annotation turns that second case into a compile error, which is helpful.

The fix is just to swap the import and the parameter type and leave the body alone. This assumes ViewOptions still offers setVisible returning itself and setMarginStart taking a string resource, and I still need to confirm that. Every other subclass that overrides initToolBar probably needs the same change. A build of this module, plus a check that the finish screen still shows its title, covers it.